When the OK button in the remark dialog (and its sibling knowledge dialogs) saves and the save fails, every failure is reported as "Name … is written repeatly", even when the cause is something else. A failed Modify can also leave partial changes in the database. Saves should be all-or-nothing, and the error should state the real cause.

Right now actionPerformed calls store("Remark") directly and disposes the dialog when it returns true. Any exception in the insert/update path lands in a catch block that prints the stack trace, always shows the duplicate-name warning, and returns false. So a connection problem or any other SQL failure is reported to the user as a naming clash. Because the store is not wrapped in one transaction, work that finished before the failure probably stays committed, which matters most for a Modify that replaces existing knowledge.

My plan is to run the store through Utility.inTransaction so a failure rolls everything back. In the catch I keep the existing bilingual duplicate message but show it only when Utility.isDuplicate(err) says the error really is a duplicate. Every other error goes to Utility.showStoreError along with knowledgeName. I'm applying the same pattern to the Introduction, Exercise, Proof, Proposition and Problem dialogs so they all behave the same way. Tests should check two things: a real duplicate still produces the old message, and a non-duplicate failure produces the generic error, rolls back, and leaves the dialog open.